Tappable rows and list items across the app use different click helpers. The wine card calls LocalFlag.clickable, the knowledge screens call ScreenComponents.clickable, and the item grid calls ClickModifiers.withClick. Because of this, tap behaviour and feedback can differ from screen to screen. Every tappable row and cell should go through one shared helper so clicks look and behave the same everywhere and can be changed in one place.

In this wine card content, two spots call LocalFlag.clickable. The first is the full-width row, where the clickable result is then padded. The second is the weighted text column, where only that column is tappable and the artwork and trailing controls are left out. Other screens do the same job with ScreenComponents.clickable or ClickModifiers.withClick. Having three helpers for one purpose is the likely cause of uneven tap handling. I will move every call site to a single ScreenComponents.selectableOnClick that takes the base modifier and the remembered Function0. I keep the argument order and the padding that wraps the result, so the layout and the click area should stay as they are. The row still reaches the full width, and the column still covers only its weighted share.

I am not adding yet another wrapper, and I am not keeping LocalFlag.clickable as an alias. A single name avoids the split coming back. The knowledge screens and the item grid cell need the same swap. Some composables shared from ArtworkLoader are being renamed alongside this, so their callers must be updated too. Before removing the old helpers, I still need to check that nothing else uses them. A UI test should confirm that tapping the whole row fires its callback once, and that in the second layout tapping the artwork does not fire the column's callback.